On the final step of adding a Wi‑Fi camera, an add result arriving with an empty device list is treated as success: the countdown stops and the screen jumps to the 100% state even though no device was added. Separately, once a device is added and the completion screen opens, returning to this fragment opens the completion screen again. The wanted behaviour is that an empty result keeps the process waiting and polling, and the completion screen opens only once per added device.

In `onSuccess`, code 91 stores the result in `tuyaAddSuccess` and then calls `setState3()` and `clearTimer()` unconditionally. Only afterwards does it check whether the list has entries. So an empty list still ends the countdown and shows 100%, and its else branch sets `length` to 0, which probably disturbs the countdown further. On the success path, `tuyaAddSuccess` is kept after `CompleteActivity` starts. `onResume` checks that same field and, if it is non-empty, starts `CompleteActivity` again. So navigating back re-triggers completion.

I will move `setState3()` and `clearTimer()` inside the non-empty branch so they run only for a real device. I will drop the else branch so an empty list leaves the timer and `length` alone and polling continues. After starting `CompleteActivity`, I will set `tuyaAddSuccess` to null. Then `onResume` only acts on a result whose completion screen has not been opened yet. I prefer clearing the field over adding a separate "already opened" flag, because the field already serves as the pending-result marker for `onResume`. The comment there should say that.

While here, the `TimerTask` reads the `handler` field twice, once for the null check and once for the send. If another thread clears it in between, the task can fail. I will copy it into a local `Handler` first.

Tests should pin these down:
- An empty code-91 result keeps the timer running and does not reach the 100% state.
- A non-empty result opens `CompleteActivity` exactly once.
- A later `onResume` does not open it again.